After the WebSocket manager is cleared, the phone command resend timer keeps running. Each tick reads the view model field, which is now null, so a tick after teardown can crash. Clearing the manager should stop phone command resends. A late tick from a timer that is still winding down should do nothing rather than fail.

Today onCleared nulls mViewModel, mWsListener and mMsgDispatcher, and its comment says timers already running are not finished there. The phone command timer's onCount callback refreshes the stamp on mNewAvpInstructionReq, raises seq by one, and calls mViewModel.sendUAvpMsg directly. So once the manager is cleared, the next tick dereferences a null mViewModel. I'll call stopPhoneCommandTimer from onCleared before dropping the references, so resends end with the manager. I'll also update the comment: the phone command timer is now finished there, and the check message timer still is not.

Stopping the timer alone may not be enough. A tick may already be in flight, or it may run on another thread. So in onCount I'll copy mViewModel into a local, return early if it is null, and send through the local. That way the field can't change between the check and the use. Returning before the header is touched also leaves seq unchanged for a skipped tick. A test should clear the manager while the timer is running and check that no further sends happen and nothing throws. It should also cover a tick that fires with a null view model and leaves seq alone.